On the home screen the glow behind the lamp is meant to travel in a circle around its centre during the 6000 ms circle animation. Instead it only jitters near where it started and never goes round. The glow should sit on a circle about its centre at every frame, a quarter of the way round every quarter of the run. The home screen test should catch it if the glow ever stops circling again.

Today CircleAnimation works out the new point on the circle from the angle, centerX, centerY and radius. It then uses currentX − newX and currentY − newY as the translation. That is only the small step between consecutive points, and backwards. The transformation is probably rebuilt each frame rather than added up, so the view gets a tiny offset near its origin and never traces the circle. I could try to make those steps add up. The cleaner fix is to make the translation the absolute offset of the new point from the centre: newX − centerX and newY − centerY. The bookkeeping of currentX, currentY and lastX stays as it is.

HomeTest already checks that circleView's animation is a CircleAnimation lasting 6000 ms. It says nothing about where the glow goes, so I'll add a check on the transformation matrix itself. I initialize the animation at 40×40 inside a 400×400 parent and take a first transformation at 1000 ms to fix the start time. The animation's start offset is −10 ms, so sampling at 990 + 1500·quarter lands exactly on each quarter turn. At those points MTRANS_X and MTRANS_Y should read (−200, 0), (0, −200), (200, 0) and (0, 200), within 0.01. This probably also depends on the interpolation staying linear, which is worth confirming. Under the old step-based code these values would be the backward step between samples a quarter turn apart, not the offsets from the centre, so the test fails without the fix.